The delete-account screen no longer builds against the updated shared helpers: the contact-page launcher, the HTTP callback base class, the bottom-sheet dialog creation and the view-lookup calls have all changed shape elsewhere in the app. The screen should compile again and behave as it does now. The contact link opens the contact page, and a server answer of exactly true shows the open-trips dialog. Anything else goes to the password step, and the list of delete items is built without duplicate rows.

Today DeleteAccountActivity calls ContactActivityKt.start from the clickable contact span. It overrides onResult on its LacHttpCallback2 and builds the trips dialog through DeleteAccountTripsDialog.factory.newInstance(). It also treats findViewById results as non-null. The shared code has moved on. The contact launcher is now openContactPage, the callback hook is onSuccess, and the trips dialog has a create() entry point. The lookups for layout_items and tv_des need an explicit non-null assertion, probably because findViewById now comes back as nullable. The sibling password activity and the trips dialog need the same renames, plus DeleteAccountDialog.newInstance(), so I am doing them together rather than adding shims that keep the old names alive.

I want the logic untouched. Only result?.data == true opens the trips dialog. False data, null data and a null result all fall to IntentHelper.openActivity for the password screen. I still need to check whether onSuccess is ever called with a null result, or only on success, because the null branch depends on that. The !! lookups will throw if an id is missing from a layout, so the layout ids are worth a look. A test should check that true shows DeleteAccountTripsDialog and that false, null data and a null result each open the password screen. It should also check that the contact span opens the contact page, and that calling addDeleteItems twice leaves one set of rows, since the container is cleared first.